The handler that decides whether a player is Gojo and spawns the blue-fist particles carries redundant casts. It casts the capability value to PlayerVariables inside the lambda, and it casts the BLUE_SMOKE particle to SimpleParticleType. One of those casts also needs an import that nothing else uses. The code works, but the clutter hides the intent and doesn't match the rest of the mod, where the same cleanup is being done. The behavior should stay exactly the same, with the noise gone.

Today `isGojo` calls `getCapability(PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`. It takes the lambda argument as an untyped `capability`, then assigns it to a `PlayerVariables` local through an explicit cast before it checks `PlayerCurseTechnique` and `PlayerCurseTechnique2` against `GOJO_TECHNIQUE`. In `emitHandParticles`, `ModParticles.BLUE_SMOKE.get()` is cast to `SimpleParticleType` before it goes to `m_8767_`. The capability is probably declared with `PlayerVariables` as its type parameter, so the lambda already receives that type. The registry object probably already yields a `SimpleParticleType`, so neither cast adds anything. I still want to confirm both declarations, because if either were looser the build would fail and the compiler would catch it.

I could switch to an `instanceof` pattern or pull the check into a shared helper. The sibling handlers (Geto absorb, Gojo flight, technique expansion) are getting the same minimal edit, though, and I'd rather match them. So I rename the lambda parameter to `vars` and use it directly. That keeps the one-element `result` array and the short-circuit semantics as they are. The particle call keeps its count, spreads and speed, and loses only the cast.

Once the cast is gone, the `SimpleParticleType` import is unused, so it goes too. I leave the `ParticleTypes` import, since the sparkle call still uses it. There's no new behavior to test. The check is that the module compiles without warnings, that `isGojo` returns true for either technique slot set to Gojo and false when the capability is absent, and that blue smoke still appears at the fist.